The notification list adapter does not build against the current database and support-library APIs. Its calls to the notification DAO, Picasso and the fragment transaction use names that don't resolve. Swipe-to-delete should remove the stored notification and refresh the list. Notification images should load without a fade. Tapping an item should open the product detail screen. Right now the notifications screen can't be built or used.

In removeItem, the adapter drops the entry at the given position and deletes its row by id. It then clears its list and refills it from the database before calling notifyItemRemoved(position). Both DAO calls go through notificationDao(), which probably no longer matches the database. The notification fragment and the messaging service now insert, read and delete through getNotificationDao2(). The adapter has to use that same accessor so it deletes from and reloads the same table the service writes to and the fragment prunes. The other calls are unclear: Picasso's requestCreator.g(), and fragmentTransaction.o(...) followed by g(). From context they mean loading without a fade, replacing frameContainer with the tagged detail fragment, and committing. So I'll use noFade(), replace() and commit().

The category tree code uses commitAllowingStateLoss, but I'm keeping plain commit. This runs from a click while the screen is in the foreground, so the state check should not trip. It would still throw if the state were already saved, so that case needs a look. In removeItem, the list is rebuilt from the database after the delete. This only matches notifyItemRemoved if the stored rows are the same set as the list and in the same order. A test should check that removing an item deletes that id and leaves the list one shorter. It should also check that tapping an item puts "productDetailNativeFragment" into frameContainer.